The binding classes look up their views through R.ViewIds, but view ids belong under the standard R.id class. Code that refers to R.ViewIds does not match how the resource ids are exposed, so these lookups break. Every binding, including the rewards shimmer binding, should reference its view ids through R.id. The field names, view types and missing-view reporting should stay as they are.

RewardsShimmerBinding2 looks up five views in order through x0.a_2.a(rootView, id): availableRewardsShimmer, availableRewardsTextShimmer, layoutAvailableRewardsShimmerMain, redeemRewardsBtnShimmer and textViewShimmer. Before each lookup it stores the id in the local id variable, so a null result can break out of the missingId block and report which view is missing. Every id is currently taken from R.ViewIds. The ids need to come from R.id, which is where the other bindings I'm updating now read them from. I'll switch only the id references and leave the lookup helper, the ShimmerFrameLayout cast on rewardsShimmerLayout and the plain View placeholders alone. That keeps the change mechanical and keeps the missing-view reporting intact. The id names themselves stay the same, including the mismatches between field and id names such as rewardsShimmerLayout and layoutAvailableRewardsShimmerMain.

The same replacement has to go through every binding that uses R.ViewIds: generated view bindings, the ButterKnife _ViewBinding classes, @BindView annotations and FragmentHelper calls. Some of these also import ViewFinder from different packages, and that import now moves to binding.ViewFinder. No R.ViewIds reference should be left anywhere in the project, so a search for it is worth running. A test should inflate the shimmer layout, check that bind succeeds and returns each field, and check that removing one id reports that view's resource name.